Parameter names on the remote API layer don't describe what is passed. In the repository, `checkPhoneRegistered` calls its argument `paymentId` although it is a phone number. `sendRegisterValidationCode` calls a phone number `token`. `sendInviteValidationCode` names its argument `userToken`. The three invite-code lookups use a different pair of names in the interface, the gateway and the repository.

Every one of these arguments is a bare `String`, so misleading names invite callers to pass the wrong value or swap positions. I want each argument named for what it actually is, the same way in the interface, the gateway and the repository. Behaviour must not change.

Today the repository forwards each argument straight to `remoteApi`, adding `BEARER_PREFIX` where a user token is involved. The names attached along the way contradict the bodies. `sendRegisterValidationCode(String token)` wraps its argument in a `PhoneBean`, and its own comment admits no Authorization header is sent, so that value is a phone number. `checkPhoneRegistered` calls the same kind of value `paymentId` in the repository and `token` in the interface and gateway. `sendInviteValidationCode(String userToken)` passes its argument without the bearer prefix, which suggests it is not a session token at all. The name I'm settling on is `inviteCode`. Smaller drift appears in `getUnlockAd` and `openCcbEbankEntrance` (`userToken`), `listPaymentHistory` (`value`), and the `payload` arguments of `claimWelfare` and `prevalidateResident`.

The worst case is the invite lookup. The interface declares `getInviteInfo(token, inviteId, communityId)`, the gateway declares `(token, operatorId, ownerId)`, and the repository declares `(token, communityId, code)`. `getInviteCodePublic` similarly reads `(token, communityId)` in the interface, `(token, ownerId)` in the gateway and `(inviteCode, code)` in the repository, whose comment says only the two codes are sent. The gateway even warns that the two trailing Strings' order matters, while naming them differently from both neighbours. A reader can't tell which value goes where. I'll use `inviteCode` and `sign` throughout, in the order the repository already forwards them to `remoteApi.getInviteCode` and `remoteApi.getInviteCodePublic`. I still need to check the Retrofit declarations on `remoteApi` to confirm that the second argument really is the code and the third the signature, rather than assuming it.

I'm only renaming. Java overrides don't depend on parameter names, so no caller breaks and positional forwarding stays identical. Every bearer-prefixed call keeps its prefix, and the unauthenticated calls stay unauthenticated. The comment in `sendRegisterValidationCode` changes to say the phone argument becomes the `PhoneBean`.

I considered small value types such as a phone or invite-code wrapper, which would stop swaps at compile time. They would ripple into every call site and the gateway for what is essentially a naming fix. Renaming only the repository was the other option, but that leaves the interface and gateway documenting different meanings than the implementation. Aligning all three layers is the minimal consistent step.

The interface needs the same names for `checkPhoneRegistered`, `sendRegisterValidationCode`, `sendInviteValidationCode`, `getInviteInfo` and `getInviteCodePublic`. The gateway needs its overrides and doc comments brought in line, including the order note on `getInviteInfo`. While in the gateway, I'll review similar mismatches such as `listAdsForHome` and `uploadPendingLockLogs`, whose comments describe a community id and a face id rather than a token. Any comment that still describes an old meaning has to go or be corrected, because a stale comment is as misleading as a stale name.

Tests can't observe names, so they should pin the forwarding itself, using a mocked `remoteApi`:
- `getInviteInfo` passes `BEARER_PREFIX` plus the token, then the invite code, then the sign, in that order.
- `getInviteCodePublic` passes its two values in order with no token.
- `sendRegisterValidationCode` builds a `PhoneBean` from exactly the given string.
- `sendInviteValidationCode` forwards its argument without the bearer prefix.
- The token-taking methods such as `listPaymentHistory`, `getUnlockAd` and `openCcbEbankEntrance` still add the prefix.

That guards against a later reordering sneaking in under the new names.